The statistics-info dialog and the display-mode state sit in an oddly named `u` subpackage under ticket creation. They should live directly in the ticket creation package with the rest of that feature, so imports and injection wiring stay simple and the package layout makes sense.

Right now this file imports DisplayModeState and StatisticsInfoDialog from `components.ticket.creation.u`. Its other ticket-creation imports come from the `creation.components` and `creation.types` subpackages. The `u` subpackage has an unclear name and holds only these few classes: the dialog, a Parcelable state class, and a preference-related class. I'm moving them up into `components.ticket.creation` itself by changing their package declarations.

Once they are moved, this file probably sits in that same package, so both imports can simply be dropped rather than rewritten. I should confirm that, or the build will fail on unresolved types. Other places need updating too. Another fragment's DisplayModeState import goes away. FragmentInjector's inject and registerActivityCallbacks signatures need the new name, and so does the generated DaggerAppComponent inject method with its MembersInjector reference. I still need to grep for leftover `creation.u` references, including in XML or proguard rules. The real check is a clean compile, plus opening the statistics dialog to confirm its preference still gets injected.